The recommended-apps list activity is hard to read. It refers to classes by their full package names inline instead of importing them, and it starts its load task with a hand-built Boolean array. The same noise is being cleaned out of the Gapps screens. The activity should read like ordinary, idiomatic Java, and its behaviour must stay exactly the same.

RecommendedListActivity spells out com.dorrevik.libcore.manager.LibManager for its manager field. It calls com.lordarix.ggkj.util.ManagerProvider.getManager(context) and passes com.dorrevik.libcore.TaskExecutors.DEFAULT to executeOnExecutor. It wraps isGoogle as new Boolean[]{Boolean.valueOf(isGoogle)}. None of this is needed. I'll import LibManager, TaskExecutors and ManagerProvider and use the short names. I'll also pass isGoogle straight through, so autoboxing and the varargs parameter build the one-element array. That depends on executeOnExecutor in the libcore AsyncTask being declared varargs over Boolean for AppListLoadTask. It probably is, given the existing array argument, but I still need to check its signature before dropping the array. The task comment says the flag is its only argument, and a direct pass still gives exactly one element.

I'm keeping this to imports and call syntax only. Nothing in the lifecycle, the NavigationBar wiring or postAppEntry changes. The adapter and GappsAty get the same kind of cleanup: short names for GappsQuziAdapter, a typed List<GappsQuiz>, execute() without an explicit empty array, and position used directly in the click listener instead of a copied local. I'll make sure no new import clashes with an existing simple name in this file. No behaviour changes, so there's no new test. A quick check that the list still loads both the Google and the non-Google variant is enough.